Saving an equalizer preset to a file and importing one from a file both leave the file stream open if the write or read fails partway. Each stream should be closed whether or not the I/O succeeds, so failed saves and imports do not leak file handles.

In the save path, the slider values go into a byte array and `fos.write(data)` is called, with `fos.close()` right after. The existing comment already admits that an exception from `write` skips the close. The import path has the same shape: it reads into an 11-byte buffer and then calls `inputStream.close()`, so if `read` throws, the close never runs. I plan to wrap each write or read in try/finally with the close in the finally block. That keeps whatever exception handling surrounds these blocks today. It also avoids restructuring into try-with-resources, because the streams are opened earlier in the method and the file's style is plain try/finally.

One edge case: if the write or read throws and then `close()` also throws, the close exception replaces the original one. That is acceptable here. The success path stays the same. The toast is still shown only after a successful save, and `saveUndoState()` still runs after the read. A short file still leaves unread bytes at 0, so those sliders drop to 0. A test should use a stream that throws on write or read and check that `close` is still called.